The manage-addresses screen still extends the old BaseActivity. Other screens (order history, preferences, saved cards, store receipts, login) are moving to the shared activity base hierarchy through Hilt's explicit entry-point form. This screen should move the same way, keep its analytics name, swipe root container and login prompt text and image, and compile against the new base's API.

ManageAddressActivity uses plain @AndroidEntryPoint and extends BaseActivity directly. It overrides rootContainerId, loginHeading, loginMessage and loginImage as Kotlin properties. The sibling screens are moving to @AndroidEntryPoint with an explicit base class and extending the generated Hilt_ class instead. OrderHistoryActivity and PreferencesActivity now override getRootContainerId() as a function. So the new base probably declares these hooks as methods, and the property overrides will stop compiling. Logged-in behaviour needs the login-prompt hooks too, so WHBaseActivity looks like the right base here, not AbstractBaseActivity, which AddressSearchActivity and LoginActivity use. I should confirm WHBaseActivity actually declares getLoginHeading, getLoginMessage and getLoginImage.

I'll add the WHBaseActivity import, switch the annotation and superclass to Hilt_ManageAddressActivity, and turn the four overrides into functions returning the same resource ids. analyticsName stays a property, which matches the other screens. The rest of the class needs a check for any remaining calls to BaseActivity-only helpers. A test should check that the screen still shows the manage-addresses login heading, message and welcome_addresses image when logged out, and that swipe-to-refresh still attaches to swipeContainer.